When an axis is calibrated in reverse, with its first value at a pixel to the right of (or above) its second value, the values in the "Retrieved data" table come out wrong, and so do the X and Y values in the "Switch values for X" confirmation. The live cursor label already shows correct values for such axes, so the data a user exports does not match what they saw while clicking. The table and the confirmation dialog should give the same axis values as the cursor for both normal and reversed axes.

The point-to-axis conversion shows up in several places. When Enter builds the retrieved-data table, each stored pixel point becomes (p.getX() + xOffset) * xScale + xOrigin and -(p.getY() - yOffset) * yScale + yOrigin. The switch-values dialog uses the same formula for its X, New Y and Old Y. The comment on the table code says this matches addPoint, but neither place uses xDirection or yDirection. Judging by the new comment's wording, the cursor label and addPoint probably apply them. So on a reversed axis the cursor and these two outputs disagree by sign around the origin.

I could pull the conversion into a helper. For now I'll apply the same direction factor inline at each site, so every formula has the same offset, direction, scale and origin order, and I'll update the table comment to say so. I still need to check that the cursor label and addPoint really multiply by the direction in this order. If they do it differently, the values will drift again. The Y formula keeps its leading minus because screen Y grows downward. The direction is a separate factor on top of that.

The test should calibrate X as 0 at pixel 300 and 10 at pixel 100, with Y as 0 at 400 and 5 at 200. Clicking at (150, 300) and (250, 200) should list X 7.5 and 2.5 with Y 2.5 and 5. The existing non-reversed test, including its switch-dialog text, must still pass. Alongside this, PlotPanel starts its max trackers at Double.MIN_VALUE, which is positive, so all-negative data gets bad bounds. Those trackers should start at -Double.MAX_VALUE, with a test for negative-only data.